The popup dialog class is hard to read and maintain. It leans on helpers and types with unclear names for several jobs: its buttons, the bold-title config check, the event-subscriber annotations, the button-name mapping, and a few tiny listener classes kept elsewhere. Anyone reading the dialog has to chase those helpers to learn what a focus change, a checkbox toggle or a page click actually does. The dialog should use the standard AppCompat and EventBus types and the app's own utilities, with that small behaviour readable in place. What users see must not change.

Today `NitroDialog` extends `BaseAlertDialog` and attaches its content through `alertController.setView`. Its three buttons are typed as `f_2`. The bold-title check goes through `d2_2.d(NitroApplication.instance, "popupsTitleBoldTypeface", "false")`, and the two event handlers carry a `@k_2` annotation. Several small behaviours sit in separate classes: `InputFocusChangeListener` for the voucher field, `FooterCheckedChangeListener` for footer checkboxes and switches, and `DialogClickCallback` for the page-click delegate. The button-name map is filled by a single `d1_2.e(...)` call whose argument order hides which code belongs to which name. None of these names say what they do, and that is the real problem.

My plan is to use the plain types and move the trivial behaviour inline. The buttons become `AppCompatButton`, both in the fields and in the casts in `bindViews`. The handlers take EventBus's `@Subscribe` with the same `ThreadMode.MAIN` where it was set before. The sibling reload delegates are moving to `@Subscribe` and `EventBus.getDefault()` too, so the subscriber annotation should be the same everywhere. The config check becomes `Utils.toBoolean(Utils.getClientConfigValue(...))` with the same key and the same "false" default. I still need to confirm that `toBoolean` treats the string exactly as the old helper did. The base class becomes `LifecycleReportingAlertDialog`, and content is attached with its `setView`. I should check that this class offers the lifecycle behaviour `BaseAlertDialog` gave the dialog, because the subscriber registration probably depends on it.

For the listeners I prefer lambdas over renamed classes, since each one does a single thing. The focus listener sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window when the field gains focus, and it guards against a null `getWindow()`. The footer checkbox and switch write the new state into the item under "isChecked". The click callback sets `dialog.clickable` back to true, which matches the comment saying the flag is cleared before the delegate runs and only one page click is taken until it is set again. These are probably what the old classes did. Before deleting them I will read each one to make sure none of them did more, such as touching the holder or the dialog in some other way.

The button map I will write out as explicit `put` calls: "button_positive" to -1, "button_negative" to -2, "button_neutral" to -3 and "link" to -100. The existing "unknown" entry stays at -101, and the fallback of -5 is untouched. This is the one place where a misread argument order would quietly send clicks to the wrong button, so I will check the old helper's order carefully.

Other files use the same helpers and need the same change, mainly the reload delegates and the recycler adapter's config and empty-string checks. The now-unused `common` listener classes can go once nothing else refers to them.

A test should check that a page click for each button name reaches the delegate with the right code and that `clickable` is true again after the callback. It should check that toggling a footer checkbox or switch updates the item's "isChecked". The title should be bold only when the config value is "true". Focusing the voucher field should change the soft-input mode. EventBus should still find and deliver to `onCanExecuteActionEvent` and `onListButtonClickedEvent` once the dialog registers.